The video detail activity still calls the impression manager through its old method names: resume, pause, pack and record. The manager's API has been renamed, and other callers such as the feed and reply-list providers are being moved to the new names. This activity has to follow so that the project builds and impressions keep being tracked and saved the same way.

Right now UgcVideoDetailActivity drives threadImpressionManager in four places. It resumes impressions in the resume path and pauses them after reportStayTime in the pause path. When the activity tears down, it passes packImpressions() to ImpressionHelper.saveImpressions, right after clearing FeedDataCache for detailType. In onImpression it records each item under impressionGroup. The manager now exposes resumeAll, pauseAll, getItems, consumeItems and track, so these calls need the matching new names. Each call stays inside its existing null check on threadImpressionManager.

The one real choice is the save on teardown. The other providers map the non-clearing pack to getItems and the pack-and-clear variants to consumeItems. This call used plain packImpressions, so it gets getItems, not consumeItems. That keeps it a read without clearing and doesn't quietly change what the manager still holds. The other renames are one-to-one. I still need to check the remaining callers of the old names elsewhere in the project. A test should pin down that pausing and resuming toggle tracking, that onImpression records under impressionGroup, and that the saved list matches what getItems returns.